Several public static helpers in AppUtil take a Context or Activity parameter named `mSet`. That name says nothing about what the argument is. It also looks like a member field, which misleads anyone reading the method bodies or the Javadoc, since Str2Renminbi documents `@param mSet`. The parameters should be renamed to describe their type and role, so the helpers read clearly and the docs match. This must be purely cosmetic: the signatures seen by callers, the behaviour, the toasts, the log output and the file paths must all stay exactly as they are.

The photo helpers returnRotatePhoto, savePhotoToSD, getPhotoFileName and the private getPhoneRootPath each take a `Context mSet`. They only use it to build the cache path, via getExternalCacheDir or getCacheDir, and pass it down the chain. The window helpers lightoff and lighton take an `Activity mSet` and change the window alpha. The money formatters Str2Renminbi, Str2RenmibiInt and Int2RenmibiStr take an `Activity mSet` only for getLocalClassName in log calls. The validators checkPhoneInput, checkPhonePwdInput and checkVerCode use it as the Toast context. In every case, `mSet` is a parameter, not a field, so the name is simply unclear.

I'll rename each parameter after its declared type. It becomes `context` where the type is Context and `activity` where it is Activity. Java callers bind arguments by position, so no call site has to change. Some of these methods only need a Context, and I could widen the Activity ones to take Context. But Str2Renminbi and its siblings call getLocalClassName, and lightoff and lighton need getWindow, so those genuinely need an Activity. Narrowing or widening any types would also change the public API, which is out of scope here. Matching the name to the existing type keeps this a rename and nothing more.

Every use inside each body has to move to the new name. That covers the pass-through calls, such as savePhotoToSD(roteBitmap, context), getPhotoFileName(context) and getPhoneRootPath(context). It also covers every Toast.makeText first argument, every getWindow call, and every getLocalClassName in the log statements. The `@param mSet` tag in the Str2Renminbi Javadoc must become `@param activity`, or the doc will point at a parameter that no longer exists. I'll leave the other comments, the Chinese messages and the string literals untouched. That includes the "Str2RenmibiInt=" log label that Int2RenmibiStr reuses, because changing it would alter log output.

The signatures and bodies are otherwise identical, so the known rough edges stay as they are. The null return from savePhotoToSD and the recycling of the bitmap in finally are unchanged. So are the indexOf(".") assumption in the formatters and the length-only phone check. A missed reference would not compile, because `mSet` would be an undefined symbol, and that makes a forgotten spot easy to catch. The one real risk is a field named `mSet` elsewhere in AppUtil, which a leftover reference would silently resolve to. That still needs a look before I build. Outside this file, reflection or call sites using named arguments could in principle care about parameter names. Probably nothing like that exists here, but a quick search for these method names is cheap.

Because nothing observable changes, any tests should simply keep passing. If I want to pin down the behaviour around the rename, a few cases are worth covering. Str2Renminbi should turn "12.5" into "12.50" and pass "12.567" through unchanged. Int2RenmibiStr should turn 1250 into "12.50" and 50 into "0.50". For the validators, checkPhoneInput should return false for a phone shorter than 11 characters. checkPhonePwdInput should reject passwords shorter than 6 or longer than 20 characters. checkVerCode should reject an empty code and a code shorter than 4 characters.

For the Android-bound helpers, an instrumented or Robolectric-style check could cover the rest. One check is that lightoff sets the window alpha to 0.3 and lighton restores it to 1. Another is that getPhotoFileName still resolves under the external cache when storage is mounted or not removable, and under the internal cache otherwise. A clean compile is the main assurance, and these tests confirm the outputs stay exactly the same.